The FocusCallback interface names its visibility hooks onShow2 and onHide2. The "2" suffix means nothing. DelegateViewModule already forwards its own onShow and onHide to these hooks, so every view ends up with mismatched names. I want the hooks named onShow and onHide everywhere so the callback lines up with the module lifecycle it mirrors and is easier to read.

Today DelegateViewModule's protected onShow and onHide call target.onShow2() and target.onHide2(). Every FocusCallback implementer overrides those suffixed names. In CycleInfoTipView, onShow2 makes the view visible and, when highConfig is set, starts frameAnimation. onHide2 stops it under the same condition. The comments in init and onCreate refer to those method names. The fix is a straight rename of both interface methods to onShow and onHide, with no change in behaviour. The name clash in DelegateViewModule is not a problem: target's methods are public on a separate type, while the module's own methods are protected overrides on PlayViewModule.

Every implementer has to follow the rename. That includes CycleGuideView, ExceptionView, VodPreloadView, the exit views, and ShortExitView's super.onShow2() and super.onHide2() chain up through AbstractExitView, which probably needs renaming too. The comments that mention the old names also need updating. Beyond that, I still need to check for any direct callers of onShow2 or onHide2. The compiler should catch any that remain. A test only needs to confirm that delegated show and hide still reach the view, for example that CycleInfoTipView becomes visible and starts its animation when highConfig is true.